The phone-code login screen does not compile against the current common libraries. It still refers to a keyboard utility, a click-listener helper and an untyped event-bus call that no longer match what those libraries expose. It should build again and behave exactly as before.

PhoneCodeActivity imports app.util.KeyboardUtils3 and calls KeyboardUtils3.showKeyboardDelayed on code1Edit. In initView it calls setOnClickListener(clickListener, rootLl, titleLeftIv, loginPasswordTv, resendCDT) on the binding. After binding succeeds it posts true with LiveEventBus.get("BIND_PHONE_SUCCESS"), passing no type argument. These names no longer line up with the shared code. The keyboard helper is now KeyboardUtils2. The base activity needs its own vararg helper that attaches one OnClickListener to several views. The bus call needs an explicit type, and here that is Boolean.

I could rename every KeyboardUtils3 call site, but an import alias of KeyboardUtils2 as KeyboardUtils3 keeps the body untouched and matches how the sibling dialogs and activities are being fixed. For the clicks I use setClickListeners from BaseActivity, with the same listener and the same four views. That means nothing is added or dropped. A check should confirm three things: the keyboard still opens on code1Edit, all four views still reach clickListener, and subscribers to BIND_PHONE_SUCCESS still receive true.